This class still declares variables with an internal RxJava operator type whose name is unclear, and it builds the pre-API-21 "not available" result through a terse factory call. Both hide what the code means. It should use only the public Maybe and Single API, so readers can follow the update flow and the code does not rely on library internals.

In the launch path, `firstActivity.filter(filter)` is stored in a variable typed as `io.reactivex.rxjava3.internal.operators.maybe.o_2`, then mapped into a `Maybe result`. Filtering a `Single` yields a `Maybe`, so declaring `filtered` as `Maybe` says the same thing through the public type. Nothing downstream needs the concrete internal class. The other branch, for `Build.VERSION.SDK_INT < 21`, returns `Single.h(AppUpdateApi.NOT_AVAILABLE)`. The comment says the flow is reported as not available without touching the activity stream, so this is probably the factory for a failed `Single`, and `Single.error` names it plainly. I need to confirm that `NOT_AVAILABLE` is a Throwable so the call still fits.

Other classes get the same cleanup, so I am keeping this one to type names and method names. The filter, mapper and version check stay as they are. A test should pin down two behaviours. Below API 21 the subscriber gets the NOT_AVAILABLE error. On newer levels the first activity still flows through the filter and mapper.